The phone-binding dialog still builds on the old one-letter packages (j, p, u, v) and the old `WebDialog`/`SdkCore.session` API. The rest of the authentication flow now uses the renamed `html`, `core`, `util` and `base` packages, `HtmlDialog`, and `SdkCore.instance`. `PhoneAuthDialog` must move to the same base so it compiles and keeps working. The bridge name, the dismiss callback and the cached bound-phone flag must stay the same.

Right now `PhoneAuthDialog` extends `WebDialog`. It overrides `init()`, where it adds a `JsInterface` under the name "bindPhoneCallback" through `web.webView` and sets a `PhoneDismissListener`. On success case 2 it writes `phoneBound = 2` through `SdkCore.session.getUser()`. The sibling `AuthStep` code is switching to `core.SdkCore.instance`, `util.*` and `base.DialogOptions`, and the dialog base is now `html.HtmlDialog`. In `HtmlDialog` the web view field is `webView` (an `AlWebView`), and the setup hook it calls after finding that view is `initWebView()`. So this class has to follow: new imports, extend `HtmlDialog`, override `initWebView()` and call super first, then reach the inner view through `webView.webView`.

I keep the override at the hook `HtmlDialog` calls, not at some other point. That way the JS interface is registered on a view that exists before any page loads, and every dismiss path, back press included, still reaches the listener. The "bindPhoneCallback" string must not change, because the page script calls it by that name. The call through `AuthCallback` still comes from `c.AuthCallback`, which `AuthStep` also still imports. A test should open the dialog, drive the bridge with state 2, and check that the user's `phoneBound` becomes 2 and that the callback fires once on dismiss. The constructor signature against `HtmlDialog` still needs a look.